The navigation directions in the sample UI rebuild each screen's arguments by calling that arguments class's CREATOR field by name from Kotlin. This ties the navigation code to how each arguments class implements Parcelable. The arguments types are moving to the Kotlin parcelize plugin, and the generated creator probably cannot be referenced that way from Kotlin source, so these call sites block the move. Every direction should still restore its wrapped arguments from a parcel exactly as it does today, with no change to the parcel layout, whatever mechanism produces each arguments class's creator.

Each NavigationDirection subclass here (CommentClarity, CommentThread, CommunityGuidelines, FullScreenImageIntent, Notifications, Profile, ReportReasonPopup) has a hand-written companion CREATOR. Its createFromParcel wraps a single Arguments object that it reads in place through that class's own CREATOR, for example CommentClarityFragment.Arguments.CREATOR.createFromParcel(parcel). The comment on CommentClarity spells out the contract: the parcel is read in place, so the read has to consume exactly the bytes that args.writeToParcel wrote. That is why these go through the nested creator directly and not through readParcelable, which would expect a class name written ahead of the data.

The problem is the static reference. When an arguments class is annotated for parcelize, the plugin generates its CREATOR in bytecode, and as I understand it that field is not visible to Kotlin source. Any expression like ProfileFragment.Arguments.CREATOR stops compiling once Profile's arguments are converted. Call sites in other places, such as the ConversationOptions and Tab.ConversationFilter reads in the view and navigation argument classes, have the same dependency and need the same treatment.

I'll switch every one of these reads to kotlinx.parcelize.parcelableCreator with the arguments type as the reified parameter, and then call createFromParcel on what it returns. That helper gives back the class's creator whether the plugin generated it or it was written by hand, so I don't have to work out which arguments classes have been converted yet or change these lines again later. I could instead annotate the NavigationDirection subclasses themselves with parcelize and drop the hand-written creators. But that changes what goes on the wire: the generated code would write its own framing for the nested field, and the byte-for-byte contract that the comments describe would no longer hold. A smaller change keeps the layout fixed. The only other thing this file needs is the new import.

The main edge case is that in-place reads rely on the write side being symmetric. Each direction's writeToParcel probably calls args.writeToParcel straight into the parcel, so whatever creator parcelableCreator returns has to read exactly what that wrote. If an arguments class gets converted to parcelize, its writer and reader both move together, so the pair stays consistent. What I need to confirm is that no direction writes its args with writeParcelable while reading them back in place. newArray keeps returning arrayOfNulls, because the caller fills the slots, so nothing changes there.

Other places need attention too. The arguments classes in the fragments and in FullScreenImageActivity are probably the ones becoming parcelize types, and every remaining direct CREATOR reference in the project has to go the same way, including nested reads of ConversationOptions and Tab.ConversationFilter. parcelableCreator also needs a Kotlin and parcelize version that provides it, and the build configuration still needs a look to confirm that.

For tests, I want a round trip for each NavigationDirection subclass: write it, reset the data position, read it back through its CREATOR, and assert equality with the original. To pin down exact consumption, each test should write a sentinel int after the direction and check that the next read after createFromParcel returns that sentinel. That catches any reader that takes too many or too few bytes. A check that newArray returns an array of the requested size filled with nulls is cheap and worth keeping. Running the same round trip on the navigation argument classes that embed ConversationOptions and the optional selected filter tab, both with the tab present and absent, covers the nullable branches.